When the thirty-tap challenge screen is recreated, for example after a rotation or after the system reclaims the process, the fragment has lost its challenge description. The description text is then wrong or the screen fails to build. The spinning progress animation is also set up with an invalid repeat mode. The challenge should show its correct description after recreation, and the spinner should loop cleanly.

Right now challengeDesc is set only through initFragment, and the code that creates the fragment calls that. When Android recreates the fragment itself, initFragment is never called. challengeDesc then stays at its default, and onActivityCreated hands that value to getString. That probably throws or shows the wrong text. The spinner's animator also calls setRepeatMode(-1). That is not a real repeat mode constant; RESTART is the one intended for a rotation that runs 0 to 360 forever.

I'll override onSaveInstanceState to put challengeDesc in the bundle under "challengeDesc". In onActivityCreated I'll read it back when savedInstanceState is not null, before setText runs. I could pass the value in fragment arguments instead, but that means changing how the fragments are built everywhere. The Bundle route keeps initFragment as it is. I'm using the same key and pattern in the sibling challenge fragments, and their repeat modes get fixed too. A test should recreate the fragment and check that the description text matches the resource that was passed in at first.